The navigation menu adapter fills its labels and picks its icons using bare numbers (0, 1, 2, 3) for the "en ce moment", recordings, grid and Kodi player sections. The main activity handles those same sections by position, so the two must agree. Nothing ties them together today, and reordering the menu means hunting down the matching literals. The adapter should use the same section positions as the main activity, so each label and icon always belongs to the right entry and a reorder only needs a change in one place.

Right now the constructor of MenuAdapter writes the four section titles into values at indices 0 through 3, and getView chooses a drawable with a run of position checks: 3 for menu_kodi, 0 for en ce moment, 1 for enregistrements, 2 for grille, plus 4 for options and 5 for quitter. Positions not matched leave d null, which clears the image. The numbers carry no meaning of their own. The main activity probably dispatches menu clicks by the same indices, so the adapter and the activity are coupled only by convention.

I want the activity to own the section positions as named constants, POSITION_ENCEMOMENT, POSITION_ENREGISTREMENTS, POSITION_GRILLE and POSITION_KODIPLAYER, and have the adapter reference them both when it fills values and when it picks icons. I could add separate constants inside the adapter, but then there would still be two sources of truth. Referencing MainActivity keeps one definition. Those constants must exist in MainActivity with the values 0, 1, 2 and 3 so current behaviour is kept. That needs checking, since nothing here defines them. I'm leaving positions 4 and 5 as literals for now because no section constants for options and quit are part of this. That gap is worth noting for later.

One edge case is that the constants index into values, so they must stay below the array's length and stay distinct. Otherwise two titles collide or an index goes out of bounds. A test should check that each position gets its expected title and drawable, and that an unlisted position still gets a null image.